The home screen's shared scroll listener is tied to one concrete home fragment class and reads that fragment's toolbar field directly. Any other fragment that uses this scroll behaviour cannot get the toolbar lift-on-scroll effect. The listener should work for any fragment whose view has a toolbar.

Right now `y_2.onScrolled`, for kind 1, casts `target` to `cyvotec.HomeFragment` and reaches into its public `toolbar` field. It sets the elevation to 0 when the list cannot scroll up any further. Otherwise it sets 4dp, scaled by display density. That cast ties this listener to a single fragment class, so it cannot be shared. It also depends on that class keeping a public `toolbar` field.

I'll cast only to the support `Fragment` and look up `R.id.toolbar` inside `fragment.getView()`. A new interface that exposes the toolbar would also work, but it would push changes onto every fragment. A view lookup is enough here.

Edge cases: `getView()` is probably null before the view is created or after it is destroyed. The toolbar can also be missing from the layout. Both cases must quietly do nothing. Each fragment's layout that relies on this probably needs the toolbar id to match `R.id.toolbar`, and I still need to check that. A test should confirm elevation is 0 at the top, 4dp otherwise, and no crash when the view is null.